The notas fiscais session bean still compares movement origins, note statuses and note types against bare string literals: "DECTC" for the tomador movement origin, "N" for a normal note status and "T" for a tomador declaration note type. The project already has enums for these codes, so the literals duplicate knowledge that belongs in one place and can quietly drift if a code ever changes. I want these checks expressed through the existing enums, with the retained/non-retained summaries, the cancellation/substitution flow and the removal of tomador declarations behaving exactly as they do today.

Today the bean makes three kinds of decisions from raw literals. In getResumoMovimento and the similar query method after it, the JPQL is built with n.impostoretidoNfs = 'S' when the movement's getOrigemMec() equals "DECTC", and 'N' otherwise. After salvarNFSe, the method returns early when getStatusNfs() equals "N". For any other status it builds a LiNotasubcancelada holding the given reason. In the removal path, when getTiponotaNfs() equals "T", it calls voltarNotaAceitaOrigem before removerEntidade.

The behavior is not broken. The issue is that these codes already exist in the enum package. StatusNotaFiscalEnum is imported, and TipoNotaEnum is probably imported or reachable too, since the removal path will use it, but I still need to confirm that. Typing the literals again means a typo or a renamed code would compile fine and silently push every movement into the non-retained branch, or skip the origin-note rollback. Tying the checks to the enums makes the meaning readable: TOMADOR_COMPLETA, NORMAL, DEC_TOMADOR.

I will call the enum's code accessor and keep the literal-first equals shape, as in OrigemMovimentoEnum.TOMADOR_COMPLETA.getValor().equals(...). That keeps the existing null tolerance, because a null origin, status or note type still evaluates to false instead of throwing. I considered comparing enum instances by converting the entity strings into enums first. That would need lookup methods whose null and unknown-code handling I would have to verify, and it widens the change. The enums don't all use the same accessor: status uses getId() while origin and note type use getValor(). I have to follow whatever each enum actually exposes. I also need to add the OrigemMovimentoEnum import. The 'S'/'N' fragments placed into the JPQL for impostoretidoNfs are flag values, not status codes, so they stay as literals. I'm also leaving the early-return-then-negated-check structure after salvarNFSe as it is, since this change only replaces the literals.

The key risk is a value mismatch. I need to verify in the enum sources that TOMADOR_COMPLETA's value is exactly "DECTC", that NORMAL's id is "N", and that DEC_TOMADOR's value is "T". Case and padding matter, because the entity columns are compared with equals. If any of these differs, the retained-note totals, the cancellation record creation or the origin-note rollback would change silently. I also want to check the rest of the bean for other copies of these literals so the file doesn't end up half converted.

Tests should pin the observable outcomes rather than the refactor. A DECTC movement should total only retained notes, and any other origin, including null, should total non-retained notes. A save that yields status N should create no LiNotasubcancelada, while another status should create one carrying the reason. Removing a note of type T should trigger voltarNotaAceitaOrigem, and removing other types should not. A small assertion that each enum constant's code equals the expected string would catch drift directly.